In AccountAuthenticator, the sign and register paths use terse local names, `dr`, `d` and `q`, for the detection request, the biometric data and the credential query. Anyone reading the flow has to trace each one back to its declaration to learn what it holds, and that slows review of an authentication path. The same problem exists in nearby utility classes. These locals should carry descriptive names, and behaviour must stay exactly as it is. Nothing observable should change: the same objects, arguments and call order.

In the sign path, the code builds a `DetectionRequest` for `Operation.SIGN` with the rp id and passes it to `passkeyDetection`. It then builds a `BiometricData`, attaches the detection response to it and hands it to `matcher.matchBiometric`. In `execRegister` it fills an `AuthenticatorGetCredentialRequest` with `req.rp.id` and calls `queryCredentials` before checking `matchedCredentials`. All three objects sit in one-letter or two-letter locals, `dr`, `d` and `q`. Their neighbours already have readable names: `detectionResponse`, `clientDataHash`, `deleteRequest`. So the short names read as noise, not as a convention.

I'll rename them to match their types and roles: `detectionRequest`, `biometricData` and `query`. `request` would be ambiguous, because the method parameter `req` is also a request. `query` states what the object is used for, and it doesn't collide with `deleteRequest` a few lines below. Each of these locals is used only within the lines right after its declaration. The rename stays inside those method bodies, and I need to update every use: the `passkeyDetection` argument, the `setDetection` call, the `matchBiometric` argument, the `rpId` assignment and the `queryCredentials` argument. Missing one would not compile anyway, since the old names stop existing.

The same cleanup goes to the helper classes nearby. In AccountUtils, `rpId2` and `userName2` become `storedRpId` and `storedUserName`, and the nested login and account-info callback parameters get names like `loginResponse`. In ByteUtils, the `l` parameter becomes `offset` or `srcPos`, and its Javadoc `@param` updates with it. There is no logic change anywhere, so existing tests should pass unchanged. The useful check is simply that the sign flow still passes the same detection response into the biometric data, and that registration still queries credentials by the rp id.